Screen tests that need a logged-in salesman, such as the home screen, tab bar and log-out tests, have no way to start from a real session. Writing a fake token into preferences does not work, because the stub server rejects unknown tokens and the app then sends the user back to the login screen. We need an easy way to begin a test already signed in against the stub server, with the same stored session the login screen would leave.

Today the AppTest base class can build activities, wait for a condition with idleUntil and pick up the next started screen, but it offers nothing to put the app into a logged-in state. The stub server keeps real sessions and probably sends back an expired-session answer for a made-up token. The expired-session test uses exactly that on purpose, so a fake token cannot serve as a shortcut for the other tests. Driving LoginActivity in every test would repeat the login flow that LoginTest already covers, and it would make the tests slow and tied to that screen. So I'll have the test itself POST the salesman's credentials, 13800000001 and abc123, to /appInterface/login on StubServer.baseUrl(). Then I'll copy token, userKey, userId, userType and userName from the result into SpUtils, the way the login screen does.

I also set partnerId to the userId and set the "login" boolean to false, to match what the app seems to expect after a login, though I should check this against LoginActivity. A small static post helper sends a form-encoded request and returns the body; I'll keep it general for later tests. Tests should then show that a signed-in home screen loads server data, for example the salesman's name on MyActivity, and that logging out removes this token's session on the server.